In AspectLoader.loadAspect, the variable names are confusing. The registry lookup result, an AspectDefinition, is called `advice`. The actual Advice instance at the end is called `advice1`. Anyone reading the method has to stop and work out which "advice" is meant. The names should say what each object is. Behavior must not change.

loadAspect does two things. First it fetches an AspectDefinition from AspectDefinitionRegistry and reads its scope and reentrant flag. Later it instantiates the class as an Advice. The first variable is named `advice` even though it holds a definition. That collision is probably why the real instance ended up as `advice1`. It is a naming problem only; the logic is correct. I will rename the definition lookup to `definition`. That frees `advice` for the instance created with clazz.newInstance(), which gets passed to SpanType.fromAdvice and into the AspectEntry.

I need to check that no other local named `definition` or `advice` already exists in the middle part of the method, where the full-advice branch builds `fullAdvice`. A clash there would not compile. The null check and scope handling stay the same, and so does the fallback AspectEntry built with nested set to false. Nothing outside the method changes. Existing tests for loading aspects with and without a registered definition should keep passing unchanged. Those tests are what pins down that the behavior is preserved.